Message box word wrapping breaks lines in the wrong places. After an explicit newline, the next line can still be cut at a space from before the break. Words split mid-word leave the overflowing character on the full line. Text should wrap cleanly within the box width.

In the wrap loop, a '\n' records a hard cut at its own index and resets lineWidth. It leaves lastWhiteSpace alone, and the comment there says so on purpose. That means a space from the previous line can become the soft cut point once the new line overflows, which cuts back into text that has already ended. Setting lastWhiteSpace to -1 at the hard cut fixes this, and I'll update the comment to match. In the mid-word branch, the comment says the current character should start the next line. But the cut is stored at tempIndex, the same convention the newline uses to mean "the line ends here, inclusive". So the character that overflowed stays on the line. Cutting at tempIndex - 1 matches the intent.

In the whitespace branch, length is reverted and lastWhiteSpace is cleared, but counter is not reset. The comment says the characters after the space are measured again, so I reset counter to 0 there. I still need to check how counter is used further down. Tests should cover a space followed by a newline and then a long line, a single word longer than the box, and a soft wrap at a space, checking each cuts entry.